The store card view model interface declares its observable getters with unclear types (j_2, k_2, l_2). Layouts and implementations cannot tell which property holds text, a flag or a number. It should expose the standard data binding observable types so bindings are typed and readable.

Today StoreCardViewModel returns j_2 from getImageBinding, k_2 from getFavoriteBinding, and l_2 from the address, distance, hours, name and phone getters, all imported from androidx.databinding. These names say nothing about what each property holds. A layout binding to them, or a class implementing them, has no way to know whether it is dealing with a string, a boolean or a number. getRatingValue, getReviewCount and setStore(Store) already use plain types, so they stay as they are.

I could substitute one type per unclear name, but that does not fit the data. l_2 covers the distance as well as the text fields, and I want distance to be an ObservableDouble. The address, hours, name and phone getters become ObservableField<String>. getFavoriteBinding also becomes ObservableField<String>, even though its old type differs from the text getters. The image binding becomes ObservableBoolean. So I am assigning types by what each property means, not by the old names, and the implementations of this interface have to follow. I should probably also check the binding layouts, especially any expression that treats distance as text or favorite as a flag. A build of the data binding layouts should confirm that each expression resolves against the new types.